After the in-travel-mode screen with the connections row is closed, its presenter stays registered with the location manager. It keeps getting location updates and is kept alive beyond the screen's life. Closing the screen should stop that presenter listening for the user's location.

ConnectionsPresenter is a location listener. It keeps the latest location in currentLocation, and it is registered with the injected locationManager. Nothing ever calls locationManager.unregisterLocationListener for it. The manager probably lives for the whole app, so it keeps a reference to every presenter created for a connections row. That leaks the presenter and whatever it refers to, and it keeps feeding it updates after the view is gone. I'll give the presenter a teardown method that unregisters it.

The owner is ConnectionsViewHolder, so that is where the call should come from. The row lives as long as the fragment's view, not the fragment itself. I'll observe fragment.viewLifecycleOwner with a DefaultLifecycleObserver and call the teardown from its onDestroy. Tying it to the fragment's own lifecycle would miss view recreation. A Robolectric test should build a host fragment, create the holder, destroy the fragment's view, and assert the listener is no longer registered with the real LocationManager.